The picture and beam upload dispatchers each hard-code the upload result codes -70777, -80888 and -80889 as bare literals. This makes it easy to mistype a code or mix up which one means what. A comment in the DC/beam dispatcher even describes -80888 as a delete success when the code is used for a DC upload success. The codes should have one shared, clearly named definition that every dispatcher refers to, and the comments should describe them correctly.

Today DCPictureDispatcher's anonymous messageHandler compares message.what against the literals -70777 and -80888. On -70777 it calls onDispatchError(null). On -80888 it calls onDispatchSuccessful with the code itself turned into a string. BeamPictureDispatcher repeats -70777 and DCBeamDispatcher repeats both literals, and both add -80889 for beam success. Nothing ties these numbers to whatever sends them, so the meaning lives only in comments, and one of those comments is wrong. I'll refer to the codes through named constants in FrontCommonInterface, which the dispatchers import from the util package. The constants are MSG_UPLOAD_FAILED, MSG_UPLOAD_SUCCESS_DC and MSG_UPLOAD_SUCCESS_BEAM. I still need to check that those constants exist there with the same values. If I defined them locally in each dispatcher, the duplication would just come back. I'll also fix the DCBeamDispatcher comments so they talk about DC upload rather than delete.

Behaviour must not change. The same branches have to fire, onDispatchError still receives null, and the success string is still String.valueOf of the numeric code, so any listener that parses it sees the same text. The code that sends these messages, probably in UploadThread or the handler, probably uses the literals too, and that needs a look. A test should post each code to each dispatcher and check which callback runs and the exact string it receives.